Our activities identify their LoaderManager loaders with bare integer literals such as 0, 1, 2, 13, 14 and 15. Each file carries comments warning that the id must match in several places. Nothing keeps two screens from reusing an id by accident, and a mistyped number in one spot silently breaks result handling. We want each loader id to be a named value defined in one shared place, with every call site using that name.

In PresentActivity the news loader uses the literal 1 in three places. onGetNewsTask passes it to initLoader, onCreateLoader switches on it to show the loading dialog and build the loader, and onLoadFinished switches on loader.getId() to call onLoadFinish. The class comment and the inline comment both say these must agree, and that any other id gets no loader and no result handling. That agreement is only enforced by hand. The same pattern repeats in the splash, analysis, badge list, badge detail and gear ranking screens, each with its own literal.

I plan to put every id into a single LoaderConstants class in the loader package, next to the existing loader code. The per-file alternative, a private static final int in each activity, would remove the duplication within a file but would not let anyone see at a glance which ids are already taken. The constants have to be compile-time ints so that switch cases still compile. The numeric values should stay what they are today so behaviour does not change, which probably means NOTIFICATION_ACTIVITY_GET_NEWS_TASK equals 1. The constant for the gear ranking screen is named after badges, and whether that name fits still needs a look. I also want to confirm that no other screen shares a LoaderManager in a way where two equal values would collide. A test should check that the constants are pairwise distinct, and that the news screen still builds its loader and passes the finished data to onLoadFinish.